For raw AAC/ADTS audio streams, the reported playback time goes wrong after a discontinuity once the segment position is large enough. Its microsecond scaling overflows the offset's range. The offset should stay correct for any segment position, so audio timing and sync do not break on long streams.

Right now, when the extractor reports raw AAC and the buffer signals a discontinuity, the worker sets _timeOffsetForRawAACUs to the segment position times 1000000 and then resets the extractor's time. The field is an int. The multiplication is probably done in int arithmetic too, since getSegmentPosition likely returns an int; I should confirm that. Either way, the product wraps once the position goes past roughly 2147, and from then on every reported audio time gets a negative or garbage offset added to it.

Widening only the field is not enough. An int times int product overflows before it is assigned to a long. So I am also making the literal a long, which forces the multiply to happen in 64-bit. Other values in this worker are already long, such as _submittedBytes, so using long here matches that. I still need to check any code that reads this offset for casts back to int. A test should feed a discontinuity with a segment position above 2147 and assert that the offset equals the position times one million, with no wrap.